The splash screen uses an unclear ActivityUtils.x0 call when it opens the profile-completion screen or the account-ID creation screen. It also imports NumberUtils from helper, while other classes now use a single NumberUtils. The splash flow should use the clearly named calls and the shared helper so its intent is obvious.

When setup is still needed, SplashActivity checks the "regType" preference, which defaults to 1. A value of 1 sends the user to SexAgeAndNameActivity, and anything else sends them to CreatAccountIdActivity. After that it calls finish(). Both launches go through ActivityUtils.x0, and it is unclear what that name means. Other classes are moving to one NumberUtils under utils, including BaseCustomActivity, the gift adapters, the registration bean and WheelPickerPopup. This file still imports helper.NumberUtils, so it has to follow them or the two copies will drift apart.

I'm switching both launches to ActivityUtils.startActivity with the class argument, which states the intent directly. I'm not writing an explicit Intent here, because that would change how this screen starts activities compared with the rest of the code. I still need to confirm that the ActivityUtils being resolved really offers startActivity(Class). I also need to check that utils.NumberUtils has every method this file calls. A test should pin that regType 1 opens SexAgeAndNameActivity, that any other value opens CreatAccountIdActivity, and that the splash finishes in both cases.